MeetingDetailsScreen takes its initial meeting action manager as the opaque type bg.x0_2. This makes the signature hard to read and ties callers to an unclear type. The parameter should take the booking package's own state-holder type, so callers can pass the manager they already have.

The MeetingDetailsScreen composable has modifier, data, initialMeetingActionManager, the three progress states, four callbacks, the composer and the changed mask. Every parameter except modifier, composerParam, changed and initialMeetingActionManager uses a named type from app.booking2, booking or the callback types. That one is declared as bg.x0_2, which is unclear and does not say what it holds. The doc comment says held values are created only while their slot still holds y0.m_2.n, so the manager is probably remembered state. app.booking2.StateHolder is the natural type for it, and it sits in the same package as BookingDetailsData and BookingState.

I am changing only the parameter type and leaving its name and position as they are. The composer and changed arguments keep the same order. Inside the body, any use of the parameter that relies on members of bg.x0_2 still needs a look, to confirm StateHolder offers the same members. Every call site also needs a look, to check it now passes a StateHolder. A test should build the screen with a StateHolder and check that the initial action manager reaches the action list.